The family middleware builds its errors from bare numeric literals such as 7017, 7011 and 3302. This makes it hard to see what each failure means and easy to pick the wrong number. Every error site should name its code through the shared error-code definitions. The codes callers receive must not change.

Right now DeleteFamilyListResponseHandler sets task.error to new MSmartError(7017) when the current user isn't the family's creator. The code's meaning lives only in a nearby log message. The same pattern repeats across the family handlers and tasks: 7011 for a failed modify-info update, 3302 for a missing family, and 7009, 7016, 7018 and 7019 elsewhere. The JoinFamilyResponseTask even passes 7001 twice, once to look up the message. The Code class already has named constants, so I'll import it and use Code.ERROR_DELETE_FAMILY_YOU_ARE_NOT_HOMEOWNERS here, and do the same in the sibling files.

Adding local constants per file would just duplicate Code. This is a pure rename, so behaviour has to stay the same. The main risk is a constant whose value differs from the literal it replaces, so I need to check each one against Code, and check its message too. The comment mentioning 7017, and the note that inFamily can stay true, stay as they are. A test should assert that a non-creator delete still yields error code 7017.